PupilChoiceWidgetActivity_ wires its dependencies differently from the other generated activities. It pulls the analytics manager from a separate provider class, and it obtains the API client and the application-manager factory through create-style calls where the rest use getInstance. The activity should resolve these the same way TeachersActivity_, MailSendActivity_ and FirstStartActivity_ now do, so every screen shares the same instances and stays consistent.

Right now the injection block in PupilChoiceWidgetActivity_ mixes two conventions. Most fields already come from getInstance calls: CachedModelGroups, SharedDataLoader, ServiceManager, BackgroundTaskManager, ErrorReporterImpl, AppSettingsProvider, HotfixNotifierImpl, AppDatabaseManager and PushRegistrarImpl. Three do not. certificateService comes from ApiClientProvider.create, lifecycleHandler from ApplicationManagerFactory.create, and analyticsManager from AnalyticsManagerProvider.getInstance. The sibling activities are all moving to ApiClientProvider.getInstance, ApplicationManagerFactory.getInstance and AnalyticsManager2.getInstance. If this activity kept the create calls, it could probably end up with its own API client or lifecycle handler instead of the shared ones. Leaving the old analytics provider here would also keep a second class in use for the same job.

The fix is to switch those three calls to the getInstance forms and to import AnalyticsManager2 in place of AnalyticsManagerProvider. ApiClientProvider and ApplicationManagerFactory are already imported, so nothing more is needed for them. I still need to check that AnalyticsManager2.getInstance returns a type assignable to the analyticsManager field declared in PupilChoiceWidgetActivity. I should also check whether any remaining code still refers to AnalyticsManagerProvider once this file and the other activities stop using it. A test should pin down that the analytics manager, API client and lifecycle handler resolved here are the same instances as those in another activity.